The regex-replace callback in CallbackHandler records the first match's start and the last match's end. It stores them in an obscure holder type, H1.s_2, with a field named d. Callers that create and read those holders should be able to use the standard Kotlin int reference instead. That keeps the code readable and the types consistent across files.

In the default branch, the callback gets a MatchResult. It casts target to H1.s_2 and sets its d field to the range's first index, but only while d is still -1, so only the first match counts. It also casts payload to H1.s_2 and overwrites d with the range's last index plus 1 on every match, so after 2..4 and then 8..9 it holds 2 and 10. Each match is replaced with an empty string. The problem is the holder type. It is unclear, and it does not match what the code creating these handlers probably uses for a mutable int captured by a lambda.

I'm switching both casts to kotlin.jvm.internal.Ref.IntRef and using its element field. The logic stays the same: the -1 sentinel, the +1 exclusive end, and the empty replacement. The comments change only to name element. Every place that builds this handler still needs a look, because each must now pass an IntRef, with target starting at -1. Otherwise the cast fails at runtime. A test should check that two matches yield the first start and the last end plus 1, that the matches are stripped, and that target stays -1 when nothing matches.